In the IR tab screen, the checks on a slave's status compare against the bare number 2 to decide whether the slave is online. Both the tap that opens the device detail screen and the tap that offers a reboot use it. The magic number hides what the status means and can drift from the library's status definitions. The checks should read in terms of the library's named online status.

Two tap handlers in IRTabActivity treat a slave as reachable only when its status equals 2. The first opens DevInfoActivity for slave_host and otherwise reports the device as offline. The second calls showRebootDialog when the slave's sn matches the device's sn and its status is 2, shows the sys_dev_offline toast when the sn matches but the status differs, and otherwise does nothing. The literal 2 says nothing about which state it is. If the clib status values ever shift, these screens would quietly disagree with the library. The library's Obj class probably already defines a constant for the bound-and-online state, BMS_BIND_ONLINE, and that is presumably the value 2. I still need to confirm that before swapping it in, so the behaviour stays identical.

I prefer referencing the shared constant over defining a local one, because a local copy would drift just the same. The change needs an import of com.ixnezo.clib.Obj. The nearby comment that says "status 2" could be updated to name the state. The null checks and the sn comparison stay as they are. A test should pin down that an online slave opens the detail screen or the reboot dialog, and that any other status shows the offline toast.